Two things go wrong in the sign-in/sign-up dialog. First, opening it with the plain show(), with no target page, breaks as soon as the user signs in or signs up. The dialog should simply close, as it does for a SignIn target. Second, the account verification step answers whichever form asked first, not the one asking now. After a sign-up, "verify later" closes the whole authentication dialog when the first request came from sign-in. In the reverse order, a sign-in's verification is reported back to the sign-up form. Each form should get its own verification outcome.

On a successful sign-in, the dialog calls the success listener and then compares `_targetPage.toInt()` against `AuthenticationPager.AuthenticationPage.SignIn.toInt()`. It dismisses at or below SignIn. Otherwise it checks Pantone permission and moves on. The sign-up path makes the same comparison and sends anything past SignIn to Subscription. Neither path allows for `_targetPage` being null. That is its state when the dialog is opened with the plain show(), so the first successful sign-in or sign-up dereferences null.

The fix is to treat a missing target as "end the flow once signed in". Adding `_targetPage == null ||` to both conditions does that. I could instead have show() default the target to SignIn, but I'd rather keep the guard at the point of use. `_targetPage` looks like a static field, since a test has to clear it through reflection. If so, a value left over from an earlier targeted show() could still leak into a later plain one. That needs a look on its own, and the guard doesn't depend on it.

The verification problem comes from the shared `_verificationDialog` field. Whichever listener, sign-in or sign-up, asks first creates the `VerifyAccountDialog` and attaches its `OnResultListener` inside the `== null` block, and that listener is never replaced. The sign-in listener routes success to `_signInForm` and makes `onDismissClick` dismiss the whole authentication dialog. The sign-up listener routes success to `_signUpForm` and ignores the dismiss click. So the outcome depends on call order.

I'll keep the single reused instance, but set the result listener on every request, just before `show(email, ...)`. Creating a new `VerifyAccountDialog` per request would also work. Reusing matches the existing design, though, and the only fix needed is to rebind the callback. The comment saying the first listener stays in place has to change to match. Reuse does mean the same dialog object gets shown again after being dismissed, so its form has to come back in the new window. That probably belongs to the dialog classes and needs checking there.

Tests should pin down a few things. First, a dialog opened with no target, where a verified user signs in, closes and leaves the user signed in. Second, in the sign-up-and-verify flow, "verify later" during the running check leaves the verification dialog up, and the flow still finishes signed in with the new profile name. Third, one flow that asks for verification from sign-up and then from sign-in: "verify later" keeps the dialog after sign-up but closes the sign-in. Fourth, a plain dialog shown, dismissed and shown again still shows its input field.